On the main screen, tapping the Tools tab does not switch to the Tools screen. The Home search box also does not reliably filter the file list: typing may not reach the Home screen at all. Each tab switch also leaves extra hidden hooks behind. Tapping Tools should show the Tools screen with the tab colours updated. Search text should filter only the Home list currently on screen, however often the user switches tabs.

The tools handler, which hides btnAddFolder and tints imgTools with baseColor, is attached to binding.layoutTools. The view users actually tap for that tab is probably layoutRecent, so the tap never reaches the handler. I'll move the listener onto layoutRecent and keep the body as it is. A test can launch into MainActivity, check that the container holds FragmentHome, perform a click on R.id.layoutRecent, idle the main looper, and assert that the container now holds FragmentTools.

The search wiring is the other problem. replaceFragmentWithCallback commits a plain replace and then registers an OnBackStackChangedListener. That listener attaches a HomeSearchWatcher and removes itself only when it finds a FragmentHome under the tag. The transaction is never added to the back stack, so that callback probably never fires, and the watcher is never attached. Every call adds another listener, and the ones registered for the tools tag can never match, so they pile up.

Instead of waiting for a callback, I'll attach the watcher directly when the fragment being shown is a FragmentHome. I'll keep the current watcher in a field and remove it from edtSearch before adding the new one. That way returning to Home several times doesn't stack watchers, and a query filters only the newest Home fragment rather than earlier detached ones. The commit is still asynchronous, so the watcher can exist before the fragment's view does. HomeSearchWatcher should cope with text arriving early, and that still needs a look. A search test should switch Home, Tools, Home, type text, and check that only the visible Home fragment reacts.